The skill status list loads pages by a shared page counter that is bumped whenever a response succeeds. If a refresh and a load-more overlap, the counter can skip or repeat pages. The next page number should come from the page that was actually requested.

Right now request() builds the map from the current pageNo through getRequestMap, and onSucceed simply does pageNo++. That increment looks at whatever pageNo holds when the callback runs, not the value the request was sent with. If pageNo changes between sending and the reply, for example a pull-to-refresh resets it while a load-more is in flight, or two requests return, the increments stack up or build on the reset value. The counter then drifts away from the pages the server has actually returned.

I capture pageNo into a final local before firing the call and set pageNo to that value plus one on success. I keep the existing behaviour of advancing even when the list comes back empty, and I update the comment to say so. Whether getRequestMap reads pageNo directly still needs a check. A test should fire overlapping requests with differing pageNo and assert that pageNo ends one past the page of the response handled last.